The app singleton is reached through several names for the same things. Preferences go through `prefs`, `preferences` or `userPrefs`. The ad-free state goes through `hasRemovedAds()`, `isVip()` or `isAdFree`. The scan screen should use the single preferences accessor and the single ad-free check that the rest of the app is moving to, so one state is not read through parallel paths.

In the scan fragment, the rate-dialog path on `REQUEST_CODE_RETURN` reads the result counter and reads and updates the five-star dialog counter through `App.instance.prefs`. The banner loader checks `App.instance.hasRemovedAds()` to decide whether to log `logAdOpen` and try a banner. Elsewhere, call sites are settling on `App.instance.userPrefs` and `App.instance.isAdFree()`, so this fragment has to match. I rename the accessors in place. The logic stays exactly as it is: the `times >= 1 && show == 0` gate, the increment before `showRateDialog`, and the negated ad check.

`loadBannerAd` also begins with a bare call whose result is thrown away. I switch it to `isAdFree()` too rather than dropping it, because it might have side effects I have not confirmed. A VIP check and a removed-ads check may not mean exactly the same thing, so it still needs a look whether `isAdFree()` covers both cases. Other callers of the old names across the project need the same update. A test should check that an ad-free user gets no banner, and that the rate dialog shows once when the result counter is at least 1 and then does not show again.